The response callbacks, including the login credentials handler, each import a `NetResponse` from a different package (`response`, `http`, `net`, `result`). They should all take the xUtils `ResponseInfo` their HTTP requests return, so the handlers share one consistent response type.

LoginCredentialsHandler keeps the response it is built with in a private final field typed as `response.NetResponse`, next to the username and password. Sibling callbacks import a `NetResponse` from `http`, `net` or `result`, so the same idea lives under several package names. Any one-off wrapper seems the wrong fix. The requests probably already return xUtils data, and the plain route is to type the field and the constructor parameter as `com.lidroid.xutils.http.ResponseInfo` directly.

Other parsers read the body as `response.body`. With `ResponseInfo` the field is `result`, so they cast `response.result` to String. Any body read in this handler's other methods needs the same rename. Every caller that builds a LoginCredentialsHandler must now pass a `ResponseInfo`, and that still needs a look. A test should feed a `ResponseInfo` whose `result` holds login JSON and check that the callback gets the parsed user info.